The mobile settings payload sent to the web page carries the device-secure flag under a key with a trailing space, "isDeviceSecure ". Page code that looks up isDeviceSecure never finds it. The key should be exactly isDeviceSecure so the page can read whether the device is secure.

promiseGetMobileSettings fetches the system settings from bridge.listener.getMobileSettings(). It builds a JSONObject whose key strings are exactly what the page sees. Every key is a clean camelCase name except "isDeviceSecure ", which has a trailing space. The nearby comment even says the exact spacing is part of the payload. That looks like a trap rather than intent. Any consumer that uses the plain name gets undefined. The fix is to write the key as "isDeviceSecure". I considered adding a second, corrected key alongside the old one for compatibility. It would only keep the mistake alive. I'll also trim the comment so it no longer suggests spacing is a meaningful part of the contract.

The DeviceJobTest expectations currently encode the spaced key, both in the ordered key list and in the boolean lookups, so they need updating. The test should pin the exact key order and show that "isDeviceSecure" resolves to the device-secure value. Page-side code that may have worked around the spaced key probably still needs a look.